Several music tests repeat the same three-step setup: prepare the level's next music with a loop flag, start it, then take the first entry of the music list. This copy-paste hides what each test is actually checking and makes it easy for the setups to drift apart. Each test should say in one step "play the next music, looping or not" and then check its own behaviour.

Today the tests for pause/resume, looping, and stopping a paused music each call Resources.prepareMusic(FILE, loop), then Resources.playNextMusic(), then read Resources.musics.get(0). The only difference between them is the loop flag. I want one small static helper in the test class that takes that boolean and returns the started Music. The comment should say it mirrors what PlayMusicEvent does, so readers know the tests exercise the real start path. I am leaving theNextMusicStreamsWithoutHoldingTheCaller as it is for now, because it calls the two steps directly and times them.

The helper must keep the same order of calls and return index 0. The setup puts a placeholder Music into Resources.musics first, so index 0 probably means the same entry before and after this refactor, but I should confirm that. Nothing else in the tests changes: the sleeps, the thread captures and the checks on the recorded line all stay. The same kind of cleanup is happening in the play tests, where repeated menu key presses are being folded into a single helper.